While an NDT probe is dispatched, queued probe requests are not held back consistently. A ping task covering two addresses can have one address launched right away by its own request and only the other held by the coordinator's loop. So a ping can run during the NDT measurement and skew it. Every queued probe should wait until the NDT result arrives, just as probes already do during a speed test.

In AMCoordinatorV2, an AME request event whose value is an AlternateType is consumed without polling REProbeTaskQueue only while dispatchedSpeedTest() is true. Otherwise it goes to processAMRequest. An NDT probe gets no such guard. When a ping task for two addresses is queued during an NDT run, its request event launches one address at once, while the other is probably started later by run(). The test ndtHoldsOffOtherProbes copes with this. It only checks that the NDT result fact comes before the later of the two ping results (Math.max), and a comment says so outright. That hides the leak instead of catching it.

The fix is to also skip processAMRequest while dispatchedNdt() is true. The event is still consumed, and the queued task is left for run() to launch once the NDT run ends, just as for a speed test. I'd rather extend this existing check than add a separate hold inside processAMRequest, because the speed-test path already sets the pattern. The code comment should name both cases. I still need to confirm that run() drains the queue after the NDT result arrives, or the held ping would stall. The test should be tightened to Math.min, so the NDT result precedes both ping results. The misleading comment goes, and the Javadoc should say "requested" ping.